The feedback base class that the player renderers extend posts its events through protected methods named only by message number, such as notifyEvent303, notifyEvent313 and notifyEvent321. Nobody can tell from a call site what is being reported: asset loading, playback progress, an error, or a layer being touched. The doc comments also refer to these numbers. I want every one of these notification methods to have a name that says what event it reports, with all subclasses and comments updated to match. Behaviour has to stay exactly the same, including the message codes the handler receives.

Right now the feedback class has a family of protected final methods named notifyEvent302 through notifyEvent322. Most of them store some state (currentTimeUs, exportPath, touchedLayer, touch coordinates, scale, rotation, state, assetCount or layers) and then send a Message with the matching integer code to eventHandler. The number in each name is just the message code. The renderers call them: the sticker render for touch handling, the book-page render for playback and export, and the segment runnable for asset loading. A line like notifyEvent313(previousTouchLayer, false) tells a reader nothing unless they open the base class. The javadoc on dispatchAddAssetCompleted, dispatchUserSelectedLayer and dispatchStateChanged points at notifyEvent303, 313 and 321, so it is just as opaque.

I can name each method from what it stores and how callers use it. 302 reports add-asset progress and 303 reports add-asset completion with the layers. 304 and 305 are play progress and play completed, 306 and 307 are export progress and export completed, and 309 is the time change. 312 is add-effect completed and 313 is user-selected-layer. 314 is the duration change, 315 through 319 are touch down, move, scale, rotate and up, 321 is the state change, and 322 is take-picture. For 308, callers pass 1204 when the shader fails and 1200 for a bad encoder status, so it is an error report and notifyError fits, even though its parameter is still named progress. I leave that parameter name alone here and flag it for a later look.

I deliberately keep the integer codes in obtainMessage unchanged. The handler's dispatch probably switches on those values, so touching them would turn a pure rename into a behaviour change. Pulling them into named constants is tempting, but that is a separate change. I also don't keep the old names as deprecated aliases. These methods are protected final and exist only for the renderer subclasses, so a clean rename is simpler. Removing the old names also makes the compiler flag every call site I miss.

The edge cases I need to preserve all live in the method bodies, and those stay untouched. notifyAddAssetCompleted still synchronizes on this and stores layers even when eventHandler is null. notifyUserSelectedLayer still sets touchedLayer and carries the selected flag in arg1. The time-changed method still clamps to durationUs. The take-picture method still passes the width, height and shared ByteBuffer in the Message. The export-progress method assigns currentTimeUs twice in a row. That is harmless, and I don't touch it as part of a rename.

Beyond this class, every subclass call site has to switch to the new names. That covers touch up, move, scale, rotate, select and down in the sticker render; asset-completed, play progress and completion, time change, error and export progress in the book-page render; and add-asset progress, add-asset completed and error in the segment runnable. The javadoc in the segment runnable that mentions notifyEvent307 needs updating too. Other renderers extending the same base probably call these methods as well, so I need to search the whole project for "notifyEvent" in both code and comments until nothing is left.

Compilation is the main check, since any missed caller breaks the build. A test should still confirm that each renamed method posts the same message code as before and stores the same field. For example, notifyUserSelectedLayer should still post 313 with touchedLayer set, and notifyError should still post 308 with the code in arg1. It should also confirm that notifyAddAssetCompleted keeps the layers list when there is no handler, so dispatchAddAssetCompleted reports success exactly when layers is non-null.